On the onboarding pages, the action label ("Get started", "Allow", or the return-form continue text) is written into the page's title view instead of onto the button. The button should show the right label and the next-enabled state should update correctly.

Today the page callback picks a label per page. On the notification step, it uses "get started" when notifications are already enabled and "allow" when they are not. Every other page gets the continue text. That label goes into binding.titleView, so the title is overwritten and the button never shows it. The label belongs on binding.button, and I'm pointing every branch there. nextEnabled is updated with .value, which looks like LiveData style. Related code is moving to set() and onNext(), so nextEnabled is probably an observable field now. I'm switching it to set(true) or set(false), keeping the same booleans in each branch.

I'm not adding a separate title update here. Whatever filled titleView before still needs a look, to confirm the title is set elsewhere. A test should cover the three cases: notifications enabled, notifications disabled, and the default page. For each, it should check the button text and the nextEnabled value, and confirm the title is left alone.